The client controller is missing a few entry points that other code needs. Nothing lets a caller lock the arsenal window while an editable loadout window is open and unlock it afterwards. There is also no single call that opens the welcome screen after the welcome mission. Item selection should reveal the chosen item in the arsenal window, not just refresh it.

Today onItemChosen opens the arsenal and then calls refreshItem on arsenalWindow, if one exists. The comment above it says the same. Nothing in the controller enables or disables the arsenal window. The only way to reach the help screen from outside is showHelp with an explicit tab.

I'll add setInventoryDisabled(boolean). It calls setEnabled(!disabled) on arsenalWindow, and does nothing when no arsenal window exists. I'll switch onItemChosen to showItem and fix its comment to match. I'll also add showWelcome, which calls showHelp(HelpWindow.Tab.CONTROLS); I'm treating CONTROLS as the first tab. That way callers don't have to know which tab counts as the welcome screen.

The mission-complete dialog now reaches showWelcome through the HUD. That HUD method probably has to forward to this controller, and I still need to check that. The window class needs a showItem method. A test should check that showWelcome opens help on CONTROLS, and that the disable toggle does nothing when arsenalWindow is null.